The timer condition enum in the `timer.state` package has been renamed, but this timer controller still imports and uses `TimerCondition`. The controller no longer compiles. Its condition matching and its list of supported conditions must keep working under the new type name.

Right now `matchesCondition` takes a `TimerCondition` and reads the phase from `getSnapshot()`. `getConditions` returns INACTIVE, RUNNING, WAITING and ANY, in that order. The enum now lives as `TimerState` in `timer.state`. This file already imports `timer.model.TimerState`, so a plain import would clash on the simple name. Java has no import aliasing. Changing the existing import would also mean touching every model reference in the class. So I'll spell the condition type fully qualified, as `timer.state.TimerState`, in the parameter type and in the array. The other controllers take the same approach.

The override has to keep matching whatever the host interface, `TimerHost`, now declares. That interface still needs a look. The constant names stay the same, so the logic doesn't change. A test should check that `getConditions` returns the same four values in the same order. It should also check that `matchesCondition` gives the same result for each phase and condition pair as before. Ordinal-based matching elsewhere would probably break quietly if the order changed.